The Lumithite axe fails to drop blocks that need better than a wooden tool. That is wrong for a top-tier tool with 4100 durability. It should harvest whatever a netherite tool can, and the mod's test suite should guard against this regressing.

LumithiteAxeItem builds its ToolMaterial with BlockTags.INCORRECT_FOR_WOODEN_TOOL as the incorrect-blocks tag. As a result, any block that requires stone, iron, diamond or netherite tier yields no drops when mined with the axe, even though its durability, speed and enchantability put it above netherite. The fix is to use BlockTags.INCORRECT_FOR_NETHERITE_TOOL, which already backs the energy sword's material. I'm changing only the tag. Raising the numbers or writing a custom tag would not fix the drops and would go beyond what's asked. The durability, speed, bonus, enchantability and repair tag stay as they are.

The existing test checks the item dump lines. For the sword it asserts an exact full string. For the axe I'd rather not hard-code the whole line, so I'll match a line that starts with "item starfall_protocol:lumithite_axe LumithiteAxeItem:" and contains incorrectBlocksForDrops=#minecraft:incorrect_for_netherite_tool. That pins the tier without coupling the test to unrelated fields. The other Lumithite tools probably need the same check for their tiers.